UploadStatusItem is hard to read. Its paint method picks its font with bare numbers that need a comment to explain them, and its constructor has a needless cast. The font and behaviour should stay exactly the same, but the code should say what it means so maintainers can follow and change it safely.

Right now `paint` calls `Font.getFont(64, 1, 8)`, with a comment above it saying this means a proportional face, bold style and small size. Those numbers are the values of the MIDP constants `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. If I use the constants, the call explains itself and the comment can go. It also means the code no longer depends on someone remembering the numbers. The font object is the same, so drawing does not change. The colour setting and the background `fillRect` stay as they are.

In the constructor, `super((String)null)` casts null to a String. `CustomItem`'s constructor takes a single String label, and I believe that is its only constructor, so a plain `super(null)` is not ambiguous and the cast adds nothing. I should confirm it still compiles against the target MIDP library. This is only a readability cleanup, so no test should see a difference. At most, a check can confirm the item still paints with the same small bold proportional font.